The protocol trade code hard-codes the size of the sell grid as 27 in the loops that total sell value and clear sold slots. The protocol level cap is also hard-coded as 30 in the upgrade handler. If the repository menu's sell area or the level cap ever changes, these copies drift silently. The loops would then miss slots or run past the end. Each limit should live in one place that every caller reads from. Behaviour at today's values stays the same.

Right now totalSellValue and clearSellableSlots each walk slots 0 through 26 of menu.sellContainer() with a literal 27. That number has to match the sell container that ProtocolRepositoryMenu builds, but nothing ties the two together. The upgrade payload handler has the same kind of problem: it compares the player's protocol level against a bare 30, even though the comment there already calls 30 the cap. I want the sell-grid size owned by ProtocolRepositoryMenu and the level cap owned by ProtocolRepositorySavedData. Those are the types that build the container and store the level. The service and the payload should only read those values.

One alternative is to loop to sellContainer().getContainerSize(). But the menu's constant is what its slot layout is built from, so I use ProtocolRepositoryMenu.SELL_SIZE. I still need to check that the menu constructor sizes the container from that same constant, so the loop bound and the container cannot differ. Any other place that caps or clamps the level should probably switch to MAX_PROTOCOL_LEVEL too. I'll search for leftover 27s and 30s. While in this file, I'm renaming the UUID parameter of unlockedTradeLevel to playerId. It is a UUID, not a player object, and the old name is a little misleading.

Nothing should change at runtime, since the constants keep 27 and 30. A test should pin that totalSellValue sums every priced stack across the full grid, including the last slot. It should also check that clearSellableSlots empties only slots with a positive price and leaves unpriced items. Finally, an upgrade at exactly the cap should send the max message and leave the level unchanged.